The objects that carry an upload round's outcome and its progress updates back to the main thread use field names that do not say what each field is for. A boolean called "finished" means the run was stopped, and several state holders are named after things they do not hold. The download side carries the same states under different names again. The upload and download hand-off objects should use one consistent set of names that match each state's role in the round logic. Behaviour must stay exactly the same. This matters because argument mix-ups between these long, same-typed parameter lists are easy to make and hard to spot.

At the end of each round, UploadTask.run fills an UploadResult with its configuration, counters and about a dozen MutableState holders, then posts it to the handler. UploadResult.run casts those holders back and passes them by position into SpeedTestUtils.roundEnded and SpeedTestUtils.startUpload. Per-chunk progress goes out the same way, through a small event that carries the chunk counter, elapsed time, bytes sent and two holders. The field names on these carriers come from the task's own local variables, such as progressHolder, errorHolder, stateHolder, cancelHolder and speedHolder. Those names do not describe what roundEnded and startUpload do with each state. A boolean called finished is filled from !running.get(), so it really means the run was stopped.

The download path has the same problem under a third set of names. So I am renaming the fields on both carriers to role names, most of which upload and download share: stopped, lastRound, statusState, roundLabelState, isRunningState, busyState, loopCountState, recordsState, threadCountState, speedState, trafficState and roundCounter. I am also replacing the chunk and progress-event types with ByteCounter and UploadProgressTask. Renaming the local variables inside UploadTask as well would touch its constructor and every caller. I am leaving that for now, so the assignments map old local names onto new field names, and each of those pairs needs a careful look.

The risk is purely positional. Every MutableState has the same static type, so swapping two of them compiles silently. I have to check that each argument in the rewritten roundEnded and startUpload calls lands in the same slot as before. For example, progressHolder becomes speedState and must still go into the slot where progressHolder went. The same check applies to the SpeedTestRunnable and SpeedTestFinishTask side and to the progress update tasks that the two paths post. Any other code that reads these public fields also has to be updated, and I still need to look for it.

Nothing about timing or fences changes, and the storeStoreFence calls stay where they are. A test should run a single upload round and a stopped run with a fake handler. It should check that roundEnded and startUpload receive the same holder instances in the same positions as before, and that stopped reflects the running flag.